While a user picks locker items to move, other screens sharing the operations view model cannot see that a selection is in progress or which folder the items would land in. They need one observable shared state carrying that, plus a clearer entry point for sending actions.

Today OperationsSharedViewModel exposes its viewState and a processViewEvent wrapper around process, and screens have to dig into selectedMovingItems and selectedFolder themselves to find out whether items are being moved. I want a derived StateFlow<StateWithInstruction?> that is null when nothing is picked. When selectedMovingItems is set, it holds SharedState.Selecting, the currently open selectedFolder as the target, and the picked list taken from the second element of the pair. A null viewState also yields null. I map viewState and use stateIn on viewModelScope with SharingStarted.Eagerly, so late collectors get the current value at once, and a sealed origin leaves room for more sources later. I also add handle(action) as a plainer alias for process. processViewEvent stays as it is, because callers such as GroupEventCollector still use it.

Other screens must move to the new type: the group collector now reads groupActions.state and routes DownloadFiles through processViewEvent, which still needs a look on the fragment side. A test should pin down four cases: the value is null with no moving items; it becomes Selecting with the right target and items once items are picked; recreateList defaults to false; and it returns to null when the selection clears.